The dashboard tests open side-menu screens by the item's position in the grid, for example 7 for Logout and 1 for Change PIN. This breaks silently, or opens the wrong screen, whenever the menu is reordered or an item is added. The tests should instead pick menu items by the label the user sees, so they keep checking the intended screen.

Today the shared helper fromSideMenu in AppTest takes an int. It clicks R.id.imagemenu, takes the latest dialog's R.id.gridviewfloat, and calls performItemClick(null, item, item). DistributorScreenActivityTest and HomeScreenActivityTest loop over indices 0 to 7 against a parallel menuScreens array and pass 7 for Logout. AppPinTest repeats the same index-based clicks inline, and FCMmessageActivityTest already has its own label-matching loop in openFromSideMenu. I'll move that label lookup into fromSideMenu with a String parameter, so there is one implementation, and have the other tests delegate to it. Looking items up by label needs the grid's child views to exist. That is why the helper idles the main Looper before scanning children and reading R.id.text_grid.

I'll give each dashboard test a label array that parallels menuScreens, and keep asserting the resulting activity class per entry. An edge case: if a label matches no child, nothing is clicked and next(dashboard) probably fails or returns the wrong activity. That is acceptable as a failing test, but it is worth noticing. Separately, I'll tidy MyFirebaseMessagingService by computing title, message and image once before saving, and by choosing the Notification.Builder constructor based on the SDK version.